The RSS scrolling label always shows items regardless of their age, because the max age is fixed at 0. It always draws its body text in plain Arial. It also starts its RSS update timer from inside its constructor. Screens built from configuration need to set how old an item may be and which font the body uses. They also need to decide themselves when updating begins, for example only after the label is fully configured and placed. The text should still scale to the label's height as it does today.

Today the `RssScrollingLabel` constructor calls `setMaxAge(0)` and then `start()`, so the timer runs before the caller can configure anything. In `updateBounds`, whenever `bodyText` exists, it replaces the font with a new plain Arial whose size is 0.75 of the body's height. Any font a caller sets is lost on the next resize, and there is no way to choose the family or style.

I'll take the max age as a constructor argument rather than only relying on `setMaxAge` afterwards. That way it is in place from the first fetch. I'll also drop `start()` from the constructor so the owner starts the label once it is set up. Every caller then has to begin updates itself. The demo `main` passes 0 to keep its old behaviour, and I still need to check that it and the other call sites actually start the label.

For the font I'll keep a `bodyFont` field, defaulting to `Font.decode("Arial")`, and derive the sized font from it. Deriving keeps the family and style the caller chose while the height rule stays in charge of the size. The float size is still taken from the int-truncated 0.75 × height, so sizing matches today's. A setter stores the font and calls `updateBounds()` so the change shows at once.

A test should pin down three things:
- a bold or other non-Arial font survives a resize and gets the expected derived size;
- the constructor no longer starts updates;
- the given max age is applied.